The fragments drive the host activity's loading dialog through an inconsistent set of calls: a show method plus two different hide methods, dismissProgress and hideProgress. The activity's loading-dialog API is being unified into one show/hide pair, showLoadingMessage and hideLoadingDialog, so every fragment, this bill-verification details screen included, has to call those names. Nothing should change for users. The loading dialog should still appear while the verification details load, and it should still close on every outcome: success, server failure, or an error thrown while building the request.

This fragment opens the activity's progress dialog in requestDetail with showProgress and the progress_loading string. It then closes it with dismissProgress in several places: requestDetail's success and failure handlers, the success and failure handlers of the two later requests, and the catch blocks around those two requests. The comments spell out the intent. The dialog is dismissed before parsing so a parse exception cannot leave it open, and the catch blocks handle errors thrown before any callback runs, such as a missing staff session.

The need comes from the host activity. Its loading-dialog methods are being unified into showLoadingMessage and hideLoadingDialog, replacing showProgress and the two different hide calls that fragments use. MsgPushFragment, for example, uses hideProgress where this fragment uses dismissProgress. Once the activity exposes only the new pair, this file stops compiling until every call site is switched. I could keep the old names as thin forwarders on the activity, but that would keep two vocabularies alive, which is the confusion this work is meant to remove. So I am renaming the calls directly.

The main risk is missing a call site. If one old show or hide call survives, the build breaks, and if a hide is dropped, a dialog can stay up for good. So I am going through every exit path: both handlers of requestDetail, both handlers of each later request, and both catch blocks. I am keeping each hide call in the same place relative to the parsing and the toasts, so dismissal timing does not change. The other fragments that use these calls (TurntableMemberDetialsFragment, CaptureTurntableFragment and MsgPushFragment) need the same renaming. That work also picks up a few related renames: the dialog builder's setButton becomes addButton in MsgPushFragment, and a misnamed onCancel loader becomes loadRecords. Any remaining fragments probably need a project-wide search for showProgress, dismissProgress and hideProgress.

A compile check catches most of this. Beyond that, a test should check that the loading dialog appears when the details request starts and is gone after a successful response. It should also check that the dialog is gone after a failure callback, after a response that fails to parse, and after an exception thrown while building either later request.